In the account options screen, both the order-items and wishlist response handlers copy the response string into a local `xmlString` before feeding it to the pull parser. The alias adds nothing and clutters the code. Tidy both handlers so they read more directly, without changing how responses are parsed.

Right now, in both the order-items handler and the wishlist handler, the code assigns `result` to a local `String xmlString` and then passes only that alias into `new StringReader(...)` for `xmlPullParser.setInput`. Neither block reads or changes `xmlString` anywhere else. The variable is pure indirection, probably left over from an earlier edit. I'll pass `result` straight to the `StringReader` in both places and drop the alias.

This doesn't change behaviour. The same string object reaches the parser. The factory setup, the `FEATURE_PROCESS_NAMESPACES` false setting and its comment about unprefixed tag names, and the calls to `parseOrderItems` and `parseWishlist` all stay as they are. I'm not adding a shared helper for the repeated factory-and-parser setup because that would be a bigger refactor than this cleanup needs. No new test is needed. A sample order and wishlist response should still parse into the same items.